On the "我的主页" (mine) screen, the clickable row that the page now uses as the collection (favourites) entry is still held in a field named after a phone entry. That name misleads anyone reading or extending the fragment, especially next to the real phone text view. The field should be named for what the row now does, and the row's behaviour should stay exactly as it is.

Right now MineFragment looks up the LinearLayout with id R.id.ll_phone, stores it in llPhone, and registers the fragment as its click listener, alongside llPws, llFeedBack and llSet. The row is probably meant as the collection entry now, so the name llPhone is misleading. It also sits right beside tvPhone, which really is a phone TextView and is bound separately. Renaming the field to llCollect in the declaration, in the findViewById call and in the setOnClickListener call fixes what the code says without touching what it does.

I'm keeping the layout id ll_phone as it is. Renaming it would mean editing the layout resource and every place that refers to the id, and I want this to be a Java-only rename. The click handling in onClick probably switches on the view id rather than on the field, so it should be unaffected, but I still need to check it and any other use of llPhone in the class. A quick check should show that the fragment compiles and that tapping the row still runs the same handler as before.